The invite-friends screen's binding class exposes its root layout and message text only as `container` and `messageText`. The binding code that drives the screen reads them as `rootLayout` and `invitesMessage`, so it cannot reach those views. Make them available under those names too, without breaking existing users of the current names.

Today InviteFriendsBinding holds the root ConstraintLayout as `container` and the message TextView as `messageText`. Some fields are already aliases set in the constructor: `topImageCv` is `inviteView`, and `termsTv` is `footer`. The consumer that binds this screen refers to `rootLayout` and `invitesMessage`, which don't exist. I could rename the existing fields, but other code probably still reads `container` and `messageText`, and the constructor takes arguments by position, several of them TextViews. Changing that signature risks mixing views up. So I'll add two public final fields and assign them from the already-set fields at the end of the constructor. That follows the aliasing pattern this class already uses and matches what the sibling bindings are getting.

The assignments must come after `container` and `messageText` are set, or the aliases will be null. The types have to match: ConstraintLayout for `rootLayout` and TextView for `invitesMessage`. A test should build the binding and check that `rootLayout` is the same object as `container`, and that `invitesMessage` is the same object as `messageText`.